The barcode scanner activity's hand-built view model graph hands the map provider to the view model factory binding under a type that doesn't match what that binding expects. The graph setup should line up with how the generated component passes the map, so the activity's wiring matches the generated code again.

In the activity's manual graph setup I build a map of view model providers with MapProviderFactory.builder, putting in BarcodeScanViewModel and PermissionViewModel. I then pass the built provider straight into ViewModelFactoryModule_BindViewModelFactoryFactory.create. The factory binding is probably declared to take a javax.inject.Provider of a Map from view model class to javax.inject.Provider<ViewModel>. The builder's result is probably typed differently, so the argument no longer matches that parameter. The generated component deals with this by passing the map provider raw.

I'll do the same thing here: cast the built map provider to javax.inject.Provider<Map<Class<out ViewModel>, javax.inject.Provider<ViewModel>>> and leave a short comment saying why. I'm not rewriting how the map gets built. The cast is unchecked, so it only holds if the runtime values really are javax providers, and I expect the Dagger providers to implement that interface. The batch scanner activity and the health insurance card scanner activity wire their graphs the same way, so they need the same fix. A test should create the activity's factory and resolve each registered view model class.